In the book detail screen, the field and callback names say the wrong thing. The value the month tab shows, the sum of a month's study minutes, is stored in a field called dayDuration. The callback that handles the monthly study record fetch is called BookUpdateCallback, and the day-stats callback has a generic name. A reader easily mistakes the month total for a day figure, or assumes the callback updates the book itself. The names should say whether each value and callback is for the day or the month. Nothing should change in what the screen shows or how it loads.

Today the activity keeps two ints, dayDuration and dayCount, and three ForeReadListener fields: bookCallback, statsCallback and updateCallback. The load method hands statsCallback to fetchDayStudyRecord and updateCallback to fetchMonthStudyRecord. BookUpdateCallback adds up getTime() over the DDBMonthStudyRecordModel records and writes the result into activity.dayDuration. refreshView then shows that value under the month tab, formatted through TimeFormatter.formatMinutes with TIME_UNIT, and shows the empty layout when it is zero. So "dayDuration" actually holds a monthly total. The class javadoc already has to explain this: "dayDuration, shown by the month tab". That kind of apologetic comment shows the name is wrong.

The fix is a pure rename that makes each name match its data. The field becomes monthDuration. The callbacks become DayStatsCallback and MonthStatsCallback, and the activity fields become dayStatsCallback and monthStatsCallback, so the two fetch calls read symmetrically. I could have left the class names alone and only fixed the field. But BookUpdateCallback sits next to BookLoadCallback, which does handle the book fetch, and that pairing invites confusion. Renaming both stats callbacks together keeps them parallel. I am leaving dayCount and its use with BOOKS_UNIT untouched, because that name is already accurate.

Everything that touches the old names has to move together. That covers the declarations and initCallbacks in the activity, the branch in refreshView and its comments, and the two callback classes with their constructors. The javadoc on the month callback changes as well. The callbacks write to the activity's field directly, so MonthStatsCallback must assign to monthDuration. Package-private access stays the same. I should still search the project for any other reference to dayDuration, StatsLoadCallback or BookUpdateCallback, such as tests, proguard rules or the histogram classes, because a stale reference would break the build.

Behaviour should not change at all. Tests should pin that down. The month tab should still show the summed minutes of the monthly records, and show the empty layout when that sum is 0. The day tab should still show dayCount with the books unit. Each fetch should still be wired to the callback for its own period: day records to the day callback, month records to the month callback.